The crosshair style panel hands its confirm action and its colour-row action to `ButtonHelper.button` and `CrosshairScreenKt.settingRow` as a bare `Function0`. That probably names a different type than the one each callee takes, so the panel fails to build or fails on the cast. Each call should get the callback type it declares, so the panel compiles and its confirm button and colour row work.

Right now both remembered objects, `confirmAction` and `rowAction`, are cast to whatever `Function0` the imports of this file resolve to. The same mix-up shows elsewhere in the project. Some files import `functions.Function0`, while callees expect `kotlin.jvm.functions.Function0` or `q6.a`. So I assume a bare cast here does not match the parameter types. I'll give `ButtonHelper.button` a fully qualified `kotlin.jvm.functions.Function0`, since that is what sibling button calls such as the one in `CompositionRowLambda` now use. `settingRow` takes `(q6.a)`, matching how the `s2_2.j` and `Palette.register` callers cast.

I qualify at the call site rather than rewrite the import, because other uses of `Function0` in this file may rely on the current import. I can't rule that out without checking. There is another option, the `::a` method-reference adapter used in `PaymentWebViewActivity`. It is only needed if the remembered object does not already implement the target type. I still need to confirm that the lambda classes stored as `confirmAction` and `rowAction` really implement these types; if they don't, a runtime cast failure would remain. A test should compose the panel, tap confirm and the colour row, and check that both actions run without a cast error.